Clients store controller schemas and group views through LogicalTree as raw byte arrays (a deflated, serialized map holding "xml"), not as strings. The LogicalTree tests only round-trip strings, and XMLConfTest avoids the bean entirely, writing rows into objectdocument with hand-built SQL. So the path the clients actually use is never exercised. A byte array saved as an object document or a group configuration should come back from the matching getter as the same bytes. The tests should cover this through the bean, as the clients do.

Today groupViews hands addConfForGroup the string "view", and documentsOfANodeAndOfAnObject saves the object document as the string "schema". Both are checked with assertEquals. Real clients pass byte arrays here. XMLConfTest.storeSchema works around the bean: it deflates and serializes the map, then wraps the bytes in a second ObjectOutputStream to mimic the entity's Serializable column. It then runs "replace into objectdocument" over a DataSource looked up as java:/MonitoringDS. That test therefore depends on the column layout and proves nothing about what LogicalTree itself stores.

I want the byte-array case tested through the bean. In LogicalTreeTest I pass new byte[] { 1, 2, 3 } to addConfForGroup and to saveDocumentForNode for the controller-schemas document. I read the values back with getConfObjectForGroup and getDocumentForObject, cast to byte[], and compare with assertArrayEquals. Plain assertEquals on arrays compares identity, and a value that has been serialized and read back is never the same instance, so it would always fail. I keep the string cases too, the "text" node document and the later "view2" save, so both kinds of value stay covered. I still need to check whether the bean's storage of Serializable values hands a byte[] back as a byte[] and not in some other wrapped form. These assertions pin that down.

In XMLConfTest, storeSchema calls TestServer.loginRoot() and then saveDocumentForObject on LogicalTreeBeanRemote, passing "schema" as the description and the deflated bytes as the document. That lets the Connection, PreparedStatement and DataSource imports go. The XML configuration tests then read schemas stored exactly as the clients store them.